Reading a stored notification back by its id is broken. The fields come back shifted, a text message type such as "t" makes the read fail, and an id with no row throws instead of signalling "not found". It should return the right fields, or null.

Right now getNotifcation hands cursor column 0, the id, to the model as the message. It also runs Integer.parseInt on column 7, the message type. The model's constructor probably takes the seven text fields first and the int id last, so every field lands one slot off. Any non-numeric message type then throws. The earlier doc comment even tells callers to store the type as a decimal string, which is a workaround, not a fix. I'll pass columns 1 to 7 as the text fields and parse column 0 as the id, and update that comment to match.

The cursor's moveToFirst result is currently ignored, so a missing id fails when the first column is read. I'll return null when there is no row. Both here and in getAllNotification, the cursor will be closed before returning. A test should store a notification with type "t", read it back by the id that getAllNotification reports, and check the message and type. It should also check that the next id gives null.